Callers reach straight into the view models' internal state fields, such as `uiState` on the practice view model, instead of going through their accessors. This ties every screen action to field layout and blocks encapsulating those fields. Callers should read state only through the public getters.

Right now `SubmitAction` reads `practiceViewModel2.uiState.getValue()` straight off the field to get the current `WrongFavoritePracticeUiState`. It then branches on `sourceType` to decide between submitting through viewModelScope and calling the `LikeCallbackHandler` directly. Other callers do the same thing: `CoachDataLoadAction`, `ListSection`, `ClickAction`, `ExamSubmitAction` on its own view model, and `LoadingState` on `PointRecordViewModel`'s flags and `loadJob`. That blocks making those fields private. So I am moving every caller onto the accessors, `getUiState()` here, in one pass. If any caller is missed, it breaks as soon as the field visibility changes.

This particular call site is a plain read, and it should behave exactly as before as long as the getter returns the same flow instance. That is probably the case, but I should confirm `getUiState()` exists on `PracticeViewModel2` and doesn't wrap the flow or copy it. A test should pin down the routing: the Simplify, Simulation and Secret banks with a non-zero kaoshiId go through viewModelScope, and every other case goes straight to the handler.